The interests screen does not work when opened. `InterestedActivity.start` accepts a user but never passes it on, so the screen has no uid or login token for loading tags or for finishing. Its finish button also does nothing when tapped. Opening the screen with a user should let that user load interests and finish.

Right now `start(Context, UserBean)` launches `InterestedActivity` with a bare Intent and drops the `userBean`. During setup the activity parses `getIntent().getStringExtra("json")` into `jsonObject` and expects "uid" and "logintoken" in it. It reads them later in `onRequestData` and on finish. With no extra, that string is null, so `jsonObject` has nothing to give. The fix is to serialize the user with `JSON.toJSONString(userBean)` under the "json" key. The receiving side already parses that key, so nothing else needs to change. I also remove the javadoc that says no extras are sent.

The view binding binds `bt_finish` but attaches no click listener, so a tap never reaches `onViewClick`. Rather than changing the binding, I register the click in the activity with `setOnClickListener(R.id.bt_finish)` right after parsing the extra. The binding's comment gets updated to match. A test should open the screen through the same Intent `start` produces, check that the request carries the user's uid and token, then click `bt_finish` and confirm the finish path runs.